The drink detail countdown to market only shows days, hours and minutes, so it gives no sense of the last seconds ticking down. It should also show seconds. Large remaining-time values from the server must not break or misread the countdown.

Today `timerChange` parses `market_left_time` with `MathUtil.getIntegerNumber` and holds it in an int. It subtracts `startSeconds`, clamps at zero, and writes the result back as a string. It then fills `timePartArray`, which has three slots for days, hours and minutes, each formatted "00" through a `DecimalFormat`. Seconds are never computed, so the screen can only move once a minute.

I will grow the array to four and fill the fourth slot with `time % 60`, keeping the same two-digit format. While I'm here I'll read the value as a long with `MathUtil.getLongNumber`, so a very large remaining time isn't cut off by int parsing. This is worth checking in that helper. The method returns true only when time reaches zero, as it does now. Whatever view reads `timePartArray` probably has to bind the new seconds slot, and that layout needs a look. A test should check that a value such as 90061 splits into 01, 01, 01, 01. It should also check that a negative result clamps to 00 across all four parts and returns true.